The main activity class does not follow the usual Java and Android naming conventions in two places. Its log tag constant is a single lowercase letter, `t`. That is easy to miss, hard to search for, and unlike the `TAG` name readers expect for Android log tags. One private helper, `GetBitmapForPic`, starts with an uppercase letter, so it reads like a type rather than a method. I want both names to follow convention, with no change in behaviour: the same log messages under the same tag string, and the same bitmap generation results.

The class declares `private static final String t = "MobiBarcodeGenerator"` and passes `t` as the first argument to every `Log.i` call. Those calls are in saveFile, encodeByGoogleAPI, getImageFromZXing, encodeByZXing, encodeStr, the UpdateQRCode task's doInBackground and onPostExecute, savingComplete, and onResume. Separately, the private method `GetBitmapForPic(String picUrl)` switches on APIType and returns BITMAP_NULL for an unrecognised type or an IOException. The background task's doInBackground calls it and checks the result against BITMAP_NOT_NULL.

Nothing is broken at runtime. The problem is readability and consistency. A one-letter field named `t` at class scope gets confused with local variables and loop counters, and a search for it matches almost everything. Android code normally names its log tag `TAG`, so a maintainer looking for the tag would not find it quickly. A method name beginning with a capital letter breaks Java convention and makes `GetBitmapForPic(urls[0])` look like a constructor or a static call on a type.

My plan is a pure rename. I rename the constant to `TAG` and keep its value, "MobiBarcodeGenerator", so logcat filters that depend on the tag string still work. I also rename the method to `getBitmapForPic` without changing its signature or body. I considered turning the tag into a `getSimpleName()` lookup on the class. I decided against it: it could produce a different string in some build configurations and buys nothing here. A literal constant is what the rest of the code already expects.

Because the constant is private and the method is private, every reference should be inside this class, including the inner AsyncTask that uses `t` and calls the method from doInBackground. I still need to update each `Log.i` site. I also need to update the comment in encodeByGoogleAPI that names `GetBitmapForPic`. That comment explains that a response body over the fixed 1 MiB buffer aborts the request, and that the method turns that into BITMAP_NULL, so a stale name would mislead. I should also check whether any inner class declares its own local `t` or `TAG` that could shadow the renamed field. I found no such declaration in the places I am editing, but a compile will confirm it.

I will deliberately leave the log message strings alone. That includes the "donInBackground" and "onPosExecute" typos and "Dimissed". Changing them would alter log output, and that belongs in a separate, visible change rather than inside a rename. The behaviour around the 1 MiB buffer, BITMAP_NULL handling, and mContentStr only updating on success also stays exactly as it is.

Since this is a rename with no logic change, the main check is that the project compiles with no remaining references to the old identifiers. A useful regression test would drive UpdateQRCode with a known input and assert the same BITMAP_NOT_NULL or BITMAP_NULL outcome as before. It could also assert that log output still carries the tag "MobiBarcodeGenerator", which pins down that the tag value did not change with its name.